On the Hisense printer, orders marked for horse (delivery) printing produce no delivery ticket. Nothing is printed because the ticket text is never sent to the printer. Delivery tickets should always print for such orders, followed by a few blank lines so the paper can be torn off cleanly.

In the order block, when `isHorsePrint` is true, the code calls `PrintTicketMgr.createHorseTicket(mContext, orderDetailBean6)` and throws the result away. The comment there assumes the manager queues the text itself, but the horse ticket builder probably only returns a string. Nothing reaches `prn` before `Printer_Start`, so the delivery ticket comes out blank or not at all. Any failure here would also go unnoticed, because every exception in the block is swallowed. The other order template does queue its own text, which is why that path works.

I could change `createHorseTicket` to print on its own. That would tie a text builder to this printer, and other callers of it still need a look. I'd rather pass the returned string to `prn.Printer_TextStr(..., 1, 0, 0)` here, with `CCDailyFormatUtil.Dakini(3)` added for feed lines, and update the comment to match. A test should check that the horse ticket text is queued before `Printer_Start`, and that the user-ticket path does not change.